Once the danmaku assistant screen is left, its periodic popularity (online count) refresh should stop too. It should not keep a refresh queued that later fires against a destroyed activity, which wastes work and may touch dead views. A regression test should pin this down so the behaviour stays fixed.

The assistant activity shows the online count in tv_online, and setOnlineNum formats it: "2.5万" for large values and the raw string otherwise. It probably refreshes that number on a timer by posting MSG_REFRESH_ONLINE to onlineHandler. The worry is that nothing clears that message when the user leaves, so a delayed refresh stays queued after the screen is gone. The test needs both onlineHandler and MSG_REFRESH_ONLINE to be visible from the test's package. I still need to check that they exist under those names with that access, and that the activity drops pending messages during teardown, either in onDestroy or earlier in onPause or onStop. If it doesn't, that teardown code has to be written along with the test.

For the test, I follow the setup the existing tests use: TestApi.use() and then agreeAndInit(). I build the activity with an ActivityController and call setup(), then drive pause, stop and destroy through the controller rather than calling finish(). That way every lifecycle callback really runs. Then I assert that onlineHandler.hasMessages(MSG_REFRESH_ONLINE) is false. This fixes the outcome, with no refresh left pending after destroy, and leaves open which callback does the cancelling.